The listener that shows or hides the customer's VAT number is tied to the credit note layout. It can only drive that layout's own checkbox and text field, and it writes to the credit note's document. Other document types edited in the same editor cannot reuse it, so each would need its own copy. I want one listener that works for any editor and whatever VAT checkbox and field that editor supplies. Its behaviour must stay the same: unticking clears and disables the field, hides the VAT number, and empties the stored billing VAT.

Right now the listener holds a CreditNoteLayout and reaches through owner.frame to the fixed taxIdCheck and taxIdField. It writes the show flag and the customer's billing VAT through owner.frame.document. It also sets the static DocumentEditorPanel.licenseShown flag around the work. The name of that flag is unclear, but the comments say it mutes the sync listeners so that setText("") does not write through. Every one of these is a hard link to one layout, and that link is what blocks reuse.

I will have the constructor take the editor frame plus the JCheckBox and JTextField to act on. ToggleEnableListener2 keeps reading named fields off the frame, but copying that here would still fix the listener to a single pair of widgets. Passing the pair in lets each layout wire up its own. The frame is still needed for its settings, which is where setShowBillVat and getCustomer now come from. The mute flag moves to DocumentFrame.licenseShown, so every reader of the old flag has to switch as well, probably including the sync listeners. The sibling listeners for ship-to and notes get the same treatment, and each call site that builds these listeners needs new arguments.

Some behaviour must stay exactly as it is. The flag is set before the try and cleared in finally, so an exception cannot leave syncing switched off. Because syncing is muted while the field text is cleared, the billing VAT has to be cleared explicitly. Ticking the box enables the field but does not bring back an old value. A test should check both directions. Unticking should leave the text empty, the field disabled with the disabled background, showBillVat false, and the customer's billing VAT empty. Ticking should enable the field and set showBillVat true. The flag should be false afterwards in both cases. The test should also confirm that a checkbox and field the test supplies itself are the ones that get toggled.